The good list screen misbehaves in three ways. When loading fails, the pull-to-refresh and load-more spinners keep spinning and the user is never told anything went wrong. After the first page loads, load-more is switched off, so users can never reach later pages even when the server reports more than one. If the header data comes back empty, the screen tries to show a header entry that does not exist. Failures should end the spinners and show the error message, paging should work past page one, and an empty header list should be handled gracefully.

Right now showError is empty, so a failed request leaves the srl_all SmartRefreshLayout in its refreshing or loading state forever and gives the user no feedback. I'll look the layout up through the nullable view, since the error can arrive after the fragment's view is gone. Then I'll finish both refresh and load-more with false, so the layout shows failure instead of pretending success, and show errorMsg in a short Toast only when there is a context. Using requireView here, like onGoodLoaded does, could throw on a late callback, so I'm avoiding it.

In onGoodLoaded the pageNumber==1 branch calls setEnableLoadMore(false), which means the else branch that handles later pages can never be reached from the UI. Instead I'll enable load-more on the first page and set setNoMoreData(pageNumber >= goodBean.total_page). That way a single-page result shows the no-more-data footer straight away, and a multi-page result lets the user pull up. The comment there needs updating, because it claims only the first branch ever runs. pageNumber still isn't incremented inside this class, so I should check how the load-more listener advances it.

onGoodHeadsLoaded calls updateHead(START_INDEX) unconditionally, and the comment says updateHead needs at least one entry. An empty response would probably index out of bounds. I'll guard the call with isNotEmpty() and leave the adapter setup after it unchanged. Tests should cover three things: an error ends both refresh states and shows a toast, a first page with total_page of 1 sets no-more-data while a larger total leaves load-more open, and an empty header list doesn't crash.